The command-line driver that runs the app under Robolectric can't get through several ordinary flows. A runtime permission request is only reported as an "outside intent" and can't be answered. Clicking a choice in an alert dialog's list does nothing. Timers and delayed posts never fire. A notification that replaces an earlier one under the same id is never printed. Dumping after the last screen closes fails. I want these flows to behave as they would on a device. Permission prompts should be answered with `allow` or `deny` commands, so whole user journeys can be walked through by hand.

Today `settle` just calls `idle()` on the main looper between network checks. That runs only what is due at the paused looper's current time. The app's clock never moves, so anything posted with a delay or driven by a timer sits in the queue forever, however long I `wait`. I want the app's clock to follow wall-clock time. So I'll keep a `clockAt` timestamp and, on each pass, `idleFor` the real milliseconds since the last pass, clamped at zero. One consequence is deliberate: the time I spend typing the next command also counts, so a timer that would have fired meanwhile fires on the next settle, as it would on a phone.

Permission requests reach `follow()` as a started-for-result intent with the `REQUEST_PERMISSIONS` action. Right now they fall into the "outside intent" branch and the activity never gets an answer. I'll queue them like image picks and print the requested names from the `REQUEST_PERMISSIONS_NAMES` extra. New `allow` and `deny` commands answer the oldest pending request by calling `onRequestPermissionsResult` with a result array filled with GRANTED or DENIED. On allow, I also grant the names on the shadow application first. Otherwise a later `checkSelfPermission` would still say denied, and the app would ask again. The answer goes to `top()`. That matches the normal case, where the requester is still in front, but it is worth keeping in mind. With nothing pending, the command just says so. The help text has to list both commands.

Clicking a dialog choice fails because the rows of an `AdapterView` don't carry click listeners; the list dispatches item clicks itself. `performClick` on the row therefore does nothing. On top of that, `clickable()` climbs past a non-clickable row to the first clickable ancestor, which is probably the list itself or something above it. So I'll make `clickable()` stop climbing when the parent is an `AdapterView`. In `click`, when the target's parent is an `AdapterView`, I'll compute the position with `getPositionForView` and call `performItemClick` with that position and its item id. Other views keep using `performClick`.

Notifications are tracked by a count, printing entries from the old size onward. Posting under an id already shown replaces the entry, so the list doesn't grow and the update is silently skipped. It is more robust to remember the notification objects seen last time. I'll print any in the current list that aren't among them, then replace the remembered set with the current list. A replacement is a new object, so it gets printed once. A notification that is cancelled simply drops out of the set.

`dump()` calls `top()`, which indexes `size() - 1`. Once the stack is empty, probably after backing out of the last activity, that throws. I'll print that the app is closed and return.

To check all this, I'd drive flows in the launcher. A delayed post should run after a `wait` longer than its delay. A permission prompt should show with its names, and `allow` should leave the permission granted and reach the activity's callback, while `deny` passes DENIED. Clicking a dialog choice by its text should fire the dialog's item listener. Re-posting a notification under the same id should print it again. Backing out of the last screen should print the closed message instead of crashing.